The app crashes when the user leaves a business-trip screen, or any other screen, while a service call is still running. When the reply arrives, the callback touches a fragment that is no longer attached. Late replies should be ignored quietly instead of crashing the app.

In BusinessTripBefore, three PCLIServiceEvents callbacks run their Completed handlers unconditionally. Each one casts result.Result to PCLResult and goes on to read Res.res1, and after that probably updates views or builds alerts from the fragment's context. The service replies asynchronously. If the user navigates away first, the fragment is detached, getActivity() returns null, and anything that needs a context or the activity fails. The cause is lifecycle, not bad data.

The simplest fix is to return at the top of each Completed when getActivity() is null, so no work is done for a dead screen. I prefer that to null-checking each context use deeper in the handler, which is easy to miss. A late reply then has no visible effect at all. The same guard is needed in most fragment callbacks across the app, not just these three. A test should finish a call after detaching the fragment and assert there is no crash and no UI update.